The pairing progress screen never shows how many seconds remain. On failure it just says "Failed" instead of the proper "failed to add" text. Only EZ and AP failures lead to the failure-report page, so GPRS and other pairing types leave the user with no way to report. Every failure should open the report page and the screen should count down.

Today DeviceConfigAndResultActivity uses a single status TextView as its whole content. The presenter's countdown callback, a(long seconds), has an empty body, so the time left is never shown. The failure callback, a(int configType), sets the literal "Failed" and opens ConfigFailureActivity only for EZ or AP. I'll put a second TextView below the status in a vertical layout. The countdown callback will fill it with the seconds plus the ty_countdown_second string. On failure the status shows ty_activator_add_device_failure, the countdown is cleared, and the failure page opens for every type. Filtering by type inside the failure page is better than gating the start, because that page can then show only the first, generic reason for types that don't join Wi-Fi. So ConfigFailureActivity has to change too: it reads config_type and keeps the full reason list only for types 1, 2 and 4.

In the tests, the GPRS case should now expect "Failed to add", and the next started activity should be ConfigFailureActivity. A new EZ test should wait until the second child of the content reads like "1[01]\ds". That pins the countdown text format without tying the test to exact timing.